The card view holders, HeadCardViewHolder among them, build their item layout params with an unclear support-library type named `cv`. Readers cannot tell that these are RecyclerView item params. The holders should use RecyclerView's own layout-params type so the code reads clearly and builds against the normal API.

In HeadCardViewHolder the constructor makes a `cv` with MATCH_PARENT width and WRAP_CONTENT height. It then sets left and right margins to 8dp, converted to pixels through DisplayUtils.toPx. The later use of `cv` in NativeAdManager shows what it is. There the container's params are cast to it and would throw ClassCastException otherwise, so it is the RecyclerView item layout-params class under a name that says nothing. I'll swap the import to RecyclerView and use RecyclerView.LayoutParams with the same constructor arguments and the same margin assignments. The runtime result stays the same, and the type now says what it means.

The same pattern appears in AdCardViewHolder, AutoCleanViewHolder, RecommendViewHolder and CpuFahrenheitViewHolder, and in the cast in NativeAdManager, so they all change together. I'll also update that cast's comment. The superclass `dk` is also unclear, but I'm leaving it as is here. A test should check that each holder's itemView gets RecyclerView.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and the 8dp side margins. It should also check that the NativeAdManager cast still succeeds.